The dashboard activity's code is harder to read than it needs to be. The class-index lookup uses vague local names, and the share menu item is added with bare zero literals. Clean this up for readability without changing behaviour.

Right now the lookup that finds this activity's position in getActivityClasses() keeps the runtime class name in localClassName and the match in classId. Both names mislead. The first is the fully qualified name from getClass().getName(), not a local one. The second is a position in the array, not an identifier. I'll rename them to className and foundIndex. The loop, the package-prefix comparison, the break on the first match and the -1 default all stay as they are, so classIndex gets the same value.

When the share item is added to the options menu, the group and order arguments are plain 0. Menu.NONE is the framework constant for "no group / no particular order" and says what is meant. Its value is 0, so the order of items in the menu does not change. The other files are getting the same treatment of named constants and clearer parameter names.

A test only needs to check that classIndex still resolves to the right entry, or to -1 when nothing matches, and that the share item still appears with SHOW_AS_ACTION_ALWAYS.